PhonePresenter still calls the phone-number check through unreadable short names: `m.a.a.c.c` for the subscription type, and `.e(...)` and `.H(...)` for composing and subscribing. That makes the code hard to read and maintain. It should use RxJava 3's public names, like the other presenters being moved over.

Right now the phone check builds an observable from `getDataManager().checkPhoneNumber(phone, key, guid, callInsteadSms)`. It applies the io-to-main transformer with `.e(...)` and subscribes with `.H(...)`, and it stores the result in a variable typed `m.a.a.c.c`. Why these names are so unclear I don't know. They match what the other presenters use, CodeVerificationPresenter, CashbackPresenter and SelectCityPresenter, and those are moving to `Disposable`, `compose` and `subscribe` from `io.reactivex.rxjava3`. So this presenter should do the same.

The fix is mechanical. I import `io.reactivex.rxjava3.disposables.Disposable`, retype the subscription, and rename the two calls. The lambda body stays the same: hiding the progress, checking `getError()` and `isSent()`. The `callInsteadSms` lookup from the common settings stays too. There is no added behaviour to test. What matters is that it compiles and that a phone check still shows and hides progress and sends the view to the same callbacks. I should also check that the subscription still gets handed to whatever disposal the base presenter does.